The "more apps" dialog is built on the ad manager's plain context rather than on the game's activity. A dialog needs an activity window to attach to, so it should be created from the activity the manager keeps. The house-ad module lookup should get that activity too.

Today MoreAppsDialog.run passes manager.context both to SOMaster.invoke2, which forwards it to the house-ad module's "dd" method, and to both AlertDialog.Builder calls. One builder is for "zh" locales and one is for all others. If that context is not an Activity, showing the dialog probably fails for lack of a window token. The rest of the SDK now centres on the activity: Facade keeps one, CommonUtil builds its dialogs from Facade.context(), and MyCloud takes one. So I want the manager to expose its activity and this class to use it everywhere it used context.

An Activity is a Context, so the Class[] { Context.class } signature for "dd" stays as it is. Only the argument changes. The null-to-empty-JSONObject fallback, the optString defaults and the onAdShow call stay the same. I still need to check that the manager really exposes an activity field and that every other reader of its old context is updated. A test should show the dialog from an Activity in both locales, with the module present and with it missing.